The voice record button does not build or behave correctly against the current project setup. Its resource import points at a generic module rather than the app's own R class. The speech-to-text response fields are read with names that do not match the JSON the recognizer returns. The wave views are driven through method names they do not expose. The button should compile, show the recognized text, and animate the waves while recording.

Right now VoiceRecordButton imports R from a `resources` package. It reads the final recognition text as `convertResponse.response.result`. It also calls `start()` and `stop()` on `voiceWaveDef` and `voiceWaveCancel`. The R class the layout and strings resolve against is probably `pw.z.evnoren.R`, so I switch the import to that. The recognizer's JSON probably uses capitalized keys, `Response` and `Result`. GsonUtils maps by field name, so lowercase fields would deserialize as null. `convertResult` would then be null and `tvVoiceText` would be empty. The wave view probably exposes `startAnimation()`/`stopAnimation()` rather than `start()`/`stop()`, so I call those in the start-recording and stop paths.

I could add serialized-name annotations to keep lowercase Kotlin properties. Matching the JSON keys directly in `ConvertResponse` is the simpler choice, but that class has to be updated in step. I still need to check that its nested `Response` type and `Result` field exist with those names. I also need to confirm the wave view class really defines `startAnimation`/`stopAnimation`, and that they do not clash with View's own `startAnimation(Animation)`. A test should deserialize a sample final-result payload and assert that `Response.Result` is populated and shown in `tvVoiceText`.